When a day's record is parsed, its Calendar is built from the current time, and the seconds and milliseconds of that moment stay in it. Two parses of the same date therefore give different instants. Each parsed day should fall exactly at midnight, so that dates compare and sort consistently.

The parser calls Calendar.getInstance(), which starts from "now", and then sets year, month, day, hour and minute through the five-argument set. That overload leaves SECOND and MILLISECOND alone, so calDate still carries whatever second and millisecond the clock showed at parse time. The string key built through fmt is yyyy/MM/dd and hides this. Anything that uses calDate or its getTime() directly, though, sees leftover sub-minute noise, so equal days can compare unequal. The six-argument set clears the seconds. No overload takes milliseconds, so MILLISECOND needs its own set. Calling clear() before the set would also work, but setting both fields explicitly beside the existing call keeps the intent obvious.

The month-minus-one handling stays as it is. A missing or non-numeric field still throws before the new call, and the catch still skips that day, so that behaviour doesn't change. A test should parse the same date twice, some time apart, and check that both getTimeInMillis() values are identical and equal to local midnight.